Several UI tests write their own little PNG into the app's cache and pass its file URL as a goods picture. GoodsDetailTest has a private helper for this, PicturePreviewTest has a near-copy without a colour, and SearchActivityTest inlines the same steps. The copies are drifting apart, and every new test that needs a picture would grow another one. The tests should share a single way to make a square picture of a given name, size and optional colour.

In GoodsDetailTest, `picture(name, color)` appends ".png" to the name, always draws 60×60, erases to the colour, and returns "file://" plus the path. PicturePreviewTest's `picture(name, size)` takes a full file name and a size but never erases, so its bitmap keeps the default transparent fill. SearchActivityTest writes an 8×8 "row.png" inline. I'll merge them into one `picture(name, size, color = 0)` on ShopTestSupport, which already has `app()` and is used by all three tests. The default colour of 0 is transparent, the same as the bitmap's own initial fill, so PicturePreviewTest and SearchActivityTest get the same pixels they get today. A per-file helper or an extension would leave the duplication where it is, so the shared object is the right place.

Because the shared helper takes the full file name, GoodsDetailTest's callers now pass "pdd.png" and "$it.png" and the explicit size 60. The files and URLs stay exactly as before, with the same colours. The Bitmap and File imports these tests only needed for their helpers go away. No new test is needed, since the existing tests already exercise the helper. They should still show the detail gallery, the preview save, and the rounded search row images once the shared helper is in place.